LabelText renders its text through an opaque helper, F.e3.b, so it is hard to tell what is being drawn. It should call the standard Material 3 Text composable directly. The rendered label, including its per-kind argument, must stay exactly as it is today.

LabelText.invoke passes this.text to F.e3.b with a long run of defaults. The one varying argument is this.kind == 1 ? 0 : 1, followed by the composer and the trailing 0, 0, 131070. The helper's name says nothing about what it does. Elsewhere in the project the same calls with the same 131070 mask are being moved to androidx.compose.material3.TextKt.Text, so F.e3.b is probably that composable. I'll switch this call to TextKt.Text too so every label reads the same way.

The arguments stay exactly as they are, in the same order, with the same mask. I only change the callee and add the TextKt import. I won't wrap the call or add a helper, since the other call sites call TextKt.Text directly. A test should render LabelText for kind 1 and for another kind, and confirm that the text and the per-kind argument come out as before.